When the window opens, it shows the saved zoom level (for example ZOOM_IN_PERCENT set to 200 under BPV) in the zoom box, but the viewer is still drawn at its default size. Users have to re-pick the zoom to get it. The saved zoom should actually be applied to the viewer as soon as the window opens.

In the LanleVanFrame constructor, loadSettings() runs before buildViewer(). It runs that early so the listeners cannot save anything while initialized is still false, and the selections it makes fire those listeners without writing settings back. The catch is that the zoom listener fires while viewer does not exist yet. The saved zoom gets selected in zoomBox, but probably nothing gets scaled, since there is no viewer to scale. Afterwards buildViewer() makes the viewer at the default zoom, and the box and the drawing disagree.

My fix is to move loadSettings() to just after buildViewer(). That point is still before the data collector is built and before initialized becomes true, so the rule about not writing settings back still holds. I also need to rewrite the comment so it gives both reasons for the ordering. I still need to check that no other setting loadSettings() applies depends on something buildViewer() reads.

The test should set a 200 % zoom, open the frame, and check that zoomBox shows "200 %". It should then switch to "100 %" and confirm the viewer's preferred width halves. That proves the saved zoom really scaled the viewer, not just the combo box.